Every Robolectric test that signs in against the fake backend has to copy the same setup and teardown by hand: clear Moxy's stored presenters before and sometimes after each test, and close the backend session at the end. The copies have already drifted apart. Some tests clear the presenters afterwards and some do not. The wanted outcome is that simply declaring the backend session gives each test a clean presenter store and a session that is always closed, so a new test cannot get this wrong.

Today PermissionRequestsTest keeps a private BackendSession. It calls forgetPresenters() in a @Before method, and in its @After method it calls forgetPresenters() again before session.close(). Other tests such as MeetingLinkTest and VoicemailPlaybackTest only close the session in @After and never clear the presenters afterwards. Because of this, the state one test leaves in Moxy's store depends on which class it belongs to. The cleanest fix is to make BackendSession itself a JUnit rule that clears the presenters and closes the session around each test. Each class then only marks its field with @get:Rule, which has to be public because JUnit reads rule fields that way.

This file drops the @Before and @After methods and their imports, including forgetPresenters, and imports Rule instead. The BackendSession class still needs a look to confirm that it applies the rule and still offers close(). The test to keep is that a test run after one that left presenters behind still starts fresh.